Two small spots in ResponseUtils carry needless noise: a cast on a null argument inside the list-only `toDataTableJson` delegate, and a temporary variable in `jsonToString` that is assigned and then returned. Inspections flag both. I want them tidied with no change in behavior or output.

The short `toDataTableJson(list, args...)` passes `(ObjectToMapCallback) null` to its fuller overload. A cast like that exists only to choose between overloads. If only one three-argument overload can take that null, the cast does nothing and can go. Before I drop it, I need to check every `toDataTableJson` overload in the class. If another one takes a reference type in that second slot, a bare null becomes ambiguous, or worse, binds to a different method. The compiler catches an ambiguity, but a silent rebinding would get past it, so I confirm the call still goes to the callback overload.

`jsonToString` stores the `JSONObject.toJSONString` result in `result` and then returns it. I return the expression directly and keep the same two features, `WriteMapNullValue` and `WriteDateUseDateFormat`, with their comments. Output stays the same. A test could assert that null fields still appear and that dates still use the "yyyy-MM-dd HH:mm:ss" format. It could also check that `toDataTableJson(list, args)` matches a call to the fuller overload with a null callback.